The recipe upload client has its upload server address written into the code, and other uploaders and image loaders hard-code their own hosts. The app should send recipe uploads to the one configured service address, so that changing servers does not mean editing scattered literals.

Today the upload task's HttpMultipartClient is built from a literal address string. It strips the scheme to get the host part and checks whether the literal contains "https://" to decide the secure flag. The path is "/RecipeUpload.aspx". Because the address is fixed, this upload can target a different host from the rest of the web-service calls. Sibling files have the same problem: the photo and profile-picture uploaders, and the image adapters, each hard-code their own hosts.

I will read the address from UtilWS.getServerUrl(), which GlobalApplicationState sets from a string resource in onCreate. I keep the same stripping and scheme test, so an http or https base still produces the right host and secure flag. The field initializer runs when the task is constructed. That is after the application's onCreate, so the value should already be set. One edge case is a base URL that carries a path. The stripped string would then include that path as part of the host, so the resource should hold only scheme plus host. The other uploaders need the same edit. A test should check that an https base gives a secure client with the bare host, and that an http base gives a non-secure one.